The order pre-details screen takes its click callbacks from a presenter type named for time options. Its method names describe other things: a platform COD click, a redeem click, a pay click. It is hard to tell which handler belongs to which control, and the same contract is reused by the pay-method and time-option rows. The screen also shows the tax rate as a plain formatted number, not a percentage. I want one clearly named handler contract for the whole order pre-details flow, with callbacks named for what the user does, and the tax rate shown as a percent.

Today `OrderPreDetailsBinding` keeps a `TimeOptionPresenter` in the `presenter` field it inherits from `ViewDataBindingBase`. Its click dispatcher switches on the source id. Id 1 calls `onPlatformCodClick`. Ids 2 and 3 both call `onRedeemClick`. Id 5 calls `onPayClick`. `setVariable` casts variable 138 to `TimeOptionPresenter`. The pay-method and time-option row bindings use the same type through their own `mPresenter`, with `onPayMethodClick` and `onTimeOptionClick`. When the bound values are computed, the tax rate string comes from `NumberUtils.formatNumber(taxRate)`.

The trouble is naming, not behaviour. One presenter serves the whole pre-details screen, its rows and pickers, but its type name suggests only time options. Its callbacks name the wrong things: "redeem" where the control is the coins entry, "pay" where the user places the order, "platform COD" where the control opens COD help. The tax figure is also shown without percent formatting, which reads wrong next to the other amounts.

I'll retype the presenter everywhere as `OrderPreDetailsHandler`. I'll rename its callbacks to `onCodHelpClick`, `onCoinsClick`, `onPlaceOrderClick`, `onPayMethodSelected` and `onTimeOptionSelected`. I could keep `TimeOptionPresenter` and add aliases, or cast to a second interface inside the click handlers. Either way two names would describe one contract, and the bindings' `setPresenter` signatures and `@Bindable` fields would still carry the old type. A clean rename keeps the generated-style bindings consistent: field type, abstract setter, getter, concrete setter and `setVariable` cast all match. For the tax string I'll call a percent formatter, `ViewUtils3.formatPercent`, and leave the visibility logic driven by `taxSwitch` as it is.

Some cases need care. Ids 2 and 3 route to the same coins callback and must stay that way. Id 4's call should keep its current behaviour, but the method it calls has to exist on the new type, so I need to check it. The null checks before each call stay. The `setVariable` casts must switch together with the setters, or a caller passing the old type fails at runtime with a ClassCastException instead of at compile time. The variable ids differ between bindings (138 here, 106 in the row bindings), so I must change each cast where it is and not unify them. For the tax rate, I still need to check how the formatter handles zero, fractional rates, and whether `taxRate` can be null before formatting.

Beyond this file, `ViewDataBindingBase`, `TimeOptionBindingBase`, `AbstractPayMethodBinding`, `PayMethodBinding` and the time-option row binding all need the new type and callback names. The layout XML variable declarations and the activity or fragment that implements the presenter probably need the same rename. A test should bind a recording handler and check a few things. Each click id must reach the intended callback, with 2 and 3 both hitting `onCoinsClick` and 5 hitting `onPlaceOrderClick`. A null handler must cause no crash. Setting variable 138 must accept the new type. The rendered tax text must show the percent form for a representative rate.